The assign-scorer dialog, like its sibling dialogs in the tournament screens, is written against cryptic single-letter names. It extends a base class called `k`, overrides methods named `Ca`, `a`, `c` and `o`, and calls `O()`, `V()`, `T()` and `n(...)`. Nobody can tell which lifecycle hook is which, whether an override really hooks into the framework, or how to change the dialog safely. I want these dialogs expressed in the standard support-library dialog-fragment vocabulary, calling the app helper's current request method, with no change in what the dialog does.

Today AssignScorerDialog extends `k` and relies on overrides whose names tell you nothing. `Ca()` drops the host reference. `a(LayoutInflater, ViewGroup, Bundle)` tracks the screen and inflates `fragment_tournament_assign_scorer`. `a(Context)` captures an AssignScorerHost when the context implements it. `c(Bundle)` reads "scorer id", "tournament id" and "match status" from `T()` when that is non-null. `o(Bundle)` builds an AlertDialog on top of `O()`. Context comes from `V()` in the board-members request and from `O()` everywhere else, and the factory attaches its bundle with `fragment.n(bundle)`. The builder is finished with `b(view)`, `a(false)` and `a()`. Read in context, these correspond to onDetach, onCreateView, onAttach, onCreate, onCreateDialog, getActivity, getContext, getArguments, setArguments, setView, setCancelable and create on the support v4 DialogFragment and the v7 AlertDialog.Builder. I'll write them under those names.

The root problem is readability and correctness risk, not behaviour. With two overloads both named `a`, it's easy to override the wrong one or to miss an `@Override` mismatch. The only proof that `o` really is the dialog-creation hook is that it compiles against `k`. Moving to `android.support.v4.app.DialogFragment` with real lifecycle names makes the compiler check each override against a documented method. It also lets anyone reading the file see the lifecycle order. I'm doing a straight rename, not a restructure such as moving view lookup into onCreateView or switching to a non-support DialogFragment. Those would change behaviour and aren't what's asked.

The request call moves from `AppHelper.sendRequest` to `AppHelper.callApi`, with the same arguments: service "Tournament", action "get-tournament-board-members", the JSON body, the title, the context and a BoardMembersCallback. The sibling dialogs are moving to `callApi` as well, replacing both `sendRequest` and `postRequest`. So `callApi` is probably the single helper entry point now, but I still need to confirm that it exists with that signature and treats the tag and callback the same way. The same applies to `trackScreen` and to the preferences-name constant that other dialogs use.

The edge cases I must keep intact are these. When there are no arguments, scorerId stays 0 and tournamentId and matchStatus stay null. A context that doesn't implement AssignScorerHost leaves host null. onDetach clears host. The board-members request fires every time the dialog is built. Views and the `members` list have to exist before fetchBoardMembers runs, because the callback writes to them. The dialog stays non-cancelable. `getActivity()` can be null in the same situations where `O()` could be, so the null risk is unchanged, not new. I shouldn't quietly add guards that alter the flow.

Beyond this file, ChooseTeamDialogFragment, MatchDrawDialogFragment and ChooseMatchPlayersFragment need the same treatment. That includes the scrambled type names they use: `RecyclerView.a_2` becomes Adapter, `l.a_2` becomes AlertDialog.Builder, and `ha` becomes DefaultItemAnimator. Comments that still refer to `c()`, `o()` or `a(Context)` should be updated to match, or they'll mislead. Any other callers of `n(...)` or of the old helper names across the project still need a look.

A test should pin down the behaviour that must survive the rename. Build the dialog through its factory and check that onCreate reads all three arguments. Check that onCreate with null arguments leaves the defaults. Check that onAttach with a non-host context leaves host null and with a host context sets it. Check that onDetach nulls it. Check that onCreateDialog returns a non-cancelable dialog and issues exactly one board-members request through the helper, with the tournament id in the body.